Taking a photo with the camera fails or crashes on newer Android versions. The app hands the camera a plain file:// address for where to save the picture, and recent Android forbids exposing file paths to other apps that way. Camera capture should work again on these devices wherever the app starts it.

Here in PhotoCaptureCallback, the capture intent gets its MediaStore.EXTRA_OUTPUT from Uri.fromFile on fragment.title before startActivityForResult is called on the activity. On Android 7 and later, a file:// Uri leaving the app through an intent triggers FileUriExposedException, so the camera never starts. The fix is a content Uri for the same file. Since the same Uri.fromFile pattern is in many capture and crop call sites, I'd add one FileUtils.getContentUri(context, file) helper and call it everywhere. Probably it wraps a FileProvider, whose authority and paths still need checking in the manifest and resource config.

This call site passes fragment.getActivity() as the context. The file path stays as it is, and the activity's onActivityResult probably keeps reading the file by path. The camera app also needs write permission on the content Uri, and I still need to check whether the helper or the intent grants it. The crop intent in PersonalFragment gets explicit ClipData and grant flags. A test should confirm that capture on API 24+ writes the photo to fragment.title and no longer throws.